Rescanning a folder in the same session ignores files added since an earlier scan, so totals stay stale until restart. The drawn graph is also wrong: pieces deeper than the first ring do not stay inside their parent's angular share, and a narrow last piece can end up undrawn. Rescans should show the tree as it is now, and each ring should match its parent.

The static HashMap cache in ScannedDirectory is never cleared. Any directory found in it is reused as stored, so a second scan of the same path gets the old sizes. That explains why a file added after a scan is never counted. I could make the cache belong to each scanner, but it is static and built in the constructor, so that would mean threading state through every call. It is simpler to make the field package-private and have DirectoryScanner clear it in run() before it builds the root. That drops stale entries and any partial ones left by a canceled scan. The doc comment has to say this now. A test should cancel a scan, rescan, add a file and expect the new total, for example 200 and then 300.

In the draw code, dirEnd is computed as the subdirectories' share of length: (totalSize - fileTotalSize) * length / totalSize. It is never offset by start. It is probably compared against subStart, which does begin at start, so it only works for pieces that start at 0. I will add start, so 90 + 750/1000 of 120 gives 180. The totalSize 0 case stays NaN but harmless, since every child is then skipped. A pixel test should check two things. The wedge of a tiny last piece must be filled. The region between the end of mid's subdirectories and mid's end must stay clear in the outer rings.